On the WhatsApp login screen, the "contact us" button sends the request to activate the automatic WhatsApp service ("ارغب في تفعيل خدمة الواتساب الآلية") through the generic message path. It should instead open WhatsApp directly to a chat with the configured support phone, with that text ready to send.

In LoginWhatsApp the contactUs click listener currently calls sendMessage(this, 2, text, setting.myphone). The 2 probably selects a channel or mode inside that helper, so how the user gets to the conversation depends on how sendMessage interprets that code. I don't want that indirection here. This screen is specifically about WhatsApp, so the button should open WhatsApp straight to the support number. The models package already has openWhatsApp2, which takes the context, the text and the phone. I'll call it with the same Arabic text and setting.myphone, drop the numeric mode, and swap the import from sendMessage to openWhatsApp2.

No other call site in this file uses sendMessage, so the import can go. I still need to check how openWhatsApp2 behaves when WhatsApp isn't installed and how it formats setting.myphone. A manual check should confirm that tapping contactUs lands in a WhatsApp chat with the configured number and the message prefilled.